The telephony preset `Region` enum cannot be converted to or from the region enum used by the ANFE IPCX API. The two name three regions differently: NA, EMEA and AUS correspond to US, EU and ANZ. IPCX endpoints need to send and accept regions in the API's naming and map them back to the config enum.

Today `Region` only offers `fromString`, which parses a string through `Enums.fromString`. Nothing connects it to `AnfeIpcxRegion`. The sibling `SipInterconnectionType` can rely on both enums sharing constant names and just use `valueOf(name())`. That does not hold here: our NA, EMEA and AUS are US, EU and ANZ on the IPCX side. So I give `Region` an instance method `getRestType()` and a static `fromRestType(AnfeIpcxRegion)`, matching the sibling's naming. Each uses a switch for the three renamed constants and falls back to `valueOf(name())` for the rest.

The fallback assumes every other constant exists under the same name in both enums. If one side gains a region the other lacks, `valueOf` throws IllegalArgumentException. That is acceptable, but it should be checked against the IPCX enum. `fromRestType` rejects null through `PbArguments.checkNotNull`. A test should round-trip every constant in both directions and pin the three renamed pairs explicitly.